The VIP view model has a LiveData flag called isVipStatus. Both VIP fragments use it to record whether WeChat Pay is offered, not whether the user is a VIP. The name misleads anyone who reads or binds it. It should be renamed to say what it holds, and behaviour should stay the same.

Today both Vip2Fragment and VipFragment set vipViewModel.isVipStatus during setup. When the "wxPay" config is "0" they set it to false and force Alipay. Otherwise they set it to whether payChannelList contains PayChannel.HUIFU_WEPAY. So the flag means "WeChat Pay is available", and nothing about VIP membership. The KDoc on VipViewModel also calls it VIP status, which adds to the confusion. I will rename the property to wePayAvailable, keep its default of false, and reword the class comment.

Changing what the code does is out of scope. The Alipay override observer stays exactly as it is. Layouts probably bind this LiveData through data binding to show or hide the WeChat option, so every binding expression that names isVipStatus needs a look and an update, or the build breaks. Any other Kotlin references need the same. A test should check two things. With "wxPay" set to "0", wePayAvailable is false. With any other value, it matches whether HUIFU_WEPAY is in payChannelList.